The template model's property names do not agree with each other or with the wire format. Some fields say "digest" and others "sha256". The raw text is called "sourceJson" in one place and "rawJson" in another. "category" is read from a "templateCategory" key. A page's "parameters" object is stored as "behaviorJson". This makes the parser and its callers hard to read and easy to get wrong. I want one consistent naming across the template definition, the installed template, the compiled runtime and pages. Parsing behaviour must stay the same: the same JSON keys, fallbacks and digests as today.

Today the parser builds a SurveyTemplate with templateId, category, files and businessMarkers. It builds an InstalledTemplate with sourceJson and sourceDigest, a CompiledRuntime with modelDigest, compiler and sourceDigest, and pages with behaviorJson. The names drift away from the keys they come from. "templateCategory" becomes category, "parameters" becomes behaviorJson, and the runtime's "compiler" and "sourceDigest" keep names that do not say what they hold. The top-level digest and the runtime digest use different words for the same kind of value. As the model classes move to one scheme (id, templateCategory, templateFiles, businessMarkerConfigurationJson, rawJson, contentSha256, compilerVersion, sourceSha256, parametersJson), every named argument here has to follow. Otherwise the file no longer compiles.

I'm renaming at the call sites rather than keeping the old names as aliases or secondary constructors. Two names for one field would bring back the confusion the rename is meant to remove. The wire keys read from JSON stay exactly as they are. The fallbacks stay too: the installed rawJson is sourceJson when present, else the runtime text. The installed contentSha256 is the server digest of the source object when present, else of the runtime root. The compiled runtime's contentSha256 always comes from the runtime root. One subtlety is that both levels now carry a field called contentSha256, and they differ whenever a source document exists. The comment above the return has to spell that out in the new terms so nobody mixes them up.

Other code moves alongside. The form adapter probably needs its spec fields renamed, and RuntimeLoader's size check has to compare against a Long sizeBytes. Any remaining readers of the old names still need a search. A test should parse a template both with and without a source document. It should check rawJson and both contentSha256 values against TemplateDigest.serverDigest of the right object, and that compilerVersion and sourceSha256 equal the runtime's "compiler" and "sourceDigest". It should also check that templateCategory comes from the source and that parametersJson defaults to "{}".